Tests across the project write fully qualified class names inline, such as android.R.id.content in the menu popup test. This clutters assertions and is inconsistent with the rest of the suite. The wanted outcome is that these references go through imports and short names, with test behaviour unchanged.

MenuFlowPopupsTest looks up the gold popup dialog's content frame by writing android.R.id.content in full. It takes that frame's first child as a GoldCartView2 and checks that the message reads "Cafe 7". The same cleanup is going through other test files. There, inline android.view.ViewGroup, android.widget.RadioButton and org.robolectric.shadows.ShadowLooper become imports. So here I import android.R and shorten the lookup to R.id.content, which keeps the files consistent.

The risk is name clashes. Other tests in this set import com.application.zomato.R. In Kotlin, an explicit android.R import also outranks any R declared in the same package. So I still need to check that nothing else in this test uses an unqualified R meaning the app's resources. If something does, an alias or the qualified form would be the safer choice. A ViewGroup import already exists, so nothing else needs adding. No new test is needed. The existing assertions, which find the GoldCartView2 under the dialog's content view and check its text, should still pass unchanged. That shows R.id.content still resolves to the framework id.